ExitAndReportTest and UserJobsTest each carry private copies of the same two helpers: one looks up a view in a scenario's activity, the other asks whether that activity is finishing. The duplication should go, so any test can share them and fixes happen in one place.

Right now both test classes define private generic helpers over ActivityScenario. One runs onActivity to grab findViewById(id) and returns it non-null. The other reads isFinishing, with a comment noting that Robolectric leaves an activity finished after its start undestroyed. The bodies are identical. I want them in the shared test support file next to AppTestSupport. I make them top-level functions in package com.zs.zkyouxue rather than members of the AppTestSupport object, so calls like view(scenario, id) in both tests compile without qualification. That means importing Activity, View and ActivityScenario in the support file. The Robolectric note becomes the doc comment on finishing. The private copies in both test classes get deleted, but UserJobsTest's click and onMain helpers stay there.

Both test classes are probably in the same package, but I still need to confirm that. I also need to check that their now-unused View and ActivityScenario imports don't break anything. UserJobsTest still uses View in click, so its import stays. The behavior doesn't change, including the `!!` when the id is missing. The existing tests passing unchanged is the check that matters.